When a user starts a search and leaves the search page before the answer arrives, the app shows "搜索错误，请切换通道重试" even though nothing went wrong. Late results for a page that is no longer shown should arrive quietly, with no error.

When a search answer arrives, the callback either inserts a load-more page into the existing adapter or, for a first page, a refresh, or a load-more with no adapter, writes the server's total into tv_num and rebuilds through LoadToList. It writes the total through getView().findViewById without checking anything. If the user has already switched away and the fragment's view was released, getView() returns null. The resulting exception is probably caught by the search's error handling and reported as the search-error toast. So the toast comes from a lifecycle race, not from the network.

I'll only write tv_num when getView() is non-null. I'll still call LoadToList and finishLoadMore, so the list data and the refresh state stay consistent, and the total is simply skipped while there is no view. Returning early instead would skip that state handling. I still need to check whether LoadToList itself touches the view. A test should open the search page, start a search, leave the page before the answer, and then assert that the query was sent and the latest toast is not the error text.